The flight list screen still imports its preference, database, model and click-listener helpers from packages with meaningless one-letter names. Its Volley listeners also have unclear names, such as a response listener with a stray "3" suffix. The same screen-by-screen cleanup is under way elsewhere in the app: helpers move into packages named after what they hold, and request listeners become standalone classes with descriptive names. This screen should match. Behaviour must not change. Searching by route and loading the flight list should work as before, and the code should be easier to find and follow.

Today FlightListActivity pulls PrefManager, DatabaseHelper, FlightDetailModel, FlightRouteModel and ItemClickListener from packages called k2, l2, m2 and n2. Those classes are being moved into prefs, database, models and listeners, so these imports have to follow them. Both inner tasks only build a StringRequest and enqueue it on a fresh queue. FlightSearchTask uses searchUrl, which is built when the task is constructed. FlightListTask uses flightListUrl. Each task passes itself to its response and error listeners, so all the real work of the screen happens inside those listener classes.

I am renaming the search listeners to FlightListSearchListener and FlightListSearchErrorListener, and the detail response listener to FlightListDetailListener. The names then say which screen and which request they serve. FlightListErrorListener3 keeps its name for now, and I still need to check that it builds against the task. A standalone listener given the task needs a plain way back to the activity's adapter, lists and dialog. So each task gets a public final field, outer, that holds FlightListActivity.this. I could pass the activity to the listeners directly, but the other screens in this cleanup already hand over the task and expose the activity through a field, as AasActivityAirlineDetail and AasActivityFlightDataview now do. Keeping that pattern means every listener is written the same way.

Several other things have to change together: moving the helper classes, renaming or creating the listener classes, and fixing every other file that imports the old packages. A leftover reference to k2, l2, m2 or n2 anywhere will break the build. A test should check three things: a successful search response fills the flight list, a successful list response does the same, and the error paths still run. It should also confirm that searchUrl is still taken from fromVal and toVal as they stand when the task is created.